The ball, text, alpha and scale animation sequence in app.character uses unclear, cryptically named types for its animatables, for the haptic/state holder, and for its easing curve. This makes the code hard to read and check. The signatures and the ball's easing should be expressed with the real Compose types so the sequence's behaviour is readable, without changing timing or ordering.

Right now animationSequenceCoroutine takes ball, text, alpha and scale as e_2 and stateHolder as y0.a_2. The ball animation uses the easing F_2.b. It launches fadeInCoroutine on text, then suspends on ball.animateTo(1.0f, ...) with a 300 duration and 0 delay. Only after that does it launch resetAndFadeCoroutine and scaleUpCoroutine. The names tell a reader nothing. The sibling resetAndFadeCoroutine is being moved to Animatable and HapticFeedback, and this function passes its parameters straight into it, so its signature has to match. I'll type the four animatables as Animatable and stateHolder as HapticFeedback. In the ball call I'll name the easing as LinearOutSlowInEasing, matching how the scale file treats F_2.b.

I'm deliberately leaving f_2.t and the F_2 import alone. The spec builder stays as it is, and only the easing argument gets a readable name. That way the timing values 300, 0 and 2 don't move. What remains to check is that fadeInCoroutine and scaleUpCoroutine also accept Animatable, and that callers pass HapticFeedback. A test should pin down that the last two launches start only after the ball animation completes.